The street search callback on the sender details screen only accepts non-null text. The street search can deliver no text at all, and the callback cannot be used there as it stands. It should accept a missing value and treat it as an empty search, so the courier address field still gets a string.

StreetSearchCallback currently implements Function1<String, Unit>. When mode is 0 it passes the text straight to input.setAddressSearch. For any other mode it clears the error on the SelectableField address field. The caller probably hands it a nullable String, so the non-null parameter type doesn't fit. Neighbouring code is moving the same way: other callbacks and fields in this area now take nullable values and coalesce with orEmpty.

I'll widen the type to Function1<String?, Unit> and only coalesce at the single spot that needs a String, which is setAddressSearch(text.orEmpty()). I'd rather not make setAddressSearch nullable, because that would spread nullability into CourierDeliveryDetailsView. The error-clearing branch never reads the text, so it stays as it is. The fragment.binding!! assertions still throw if the callback fires after the view is gone; that is outside this change. A test should check that invoking with null in mode 0 sets an empty address search. It should also check that a non-null string passes through unchanged.